The build element table's layout code calls cell methods by unclear single-letter names that the scene2d UI library we build against does not provide under those names. This blocks the build and makes the layout unreadable. Behaviour should stay the same, expressed with the library's standard cell layout API.

Right now BuildElementTable adds its stack with j() and b(), and adds the "NEW" label cell with f(), j(), f(40f) and a(newTable.getPrefWidth()). Those names mean nothing against the Cell API. Going by how the same letters are used in the other UI classes, j is expand and b is fill. The f name is overloaded: with no argument it is top, and with a float it is padTop. a(float) is width. So the stack becomes expand().fill(), and the label becomes top().expand().padTop(40f).width(newTable.getPrefWidth()). I keep the call order except where it doesn't matter, and the width value is still taken from newTable after the label is added.

I map the letters to the real methods, not a helper or wrapper, because the other classes (BuildCategoryButton, MessagePopup, the popups) use the same letters and need the same plain translation. That keeps every file on one vocabulary. The Align import in those classes also has to point at com.badlogic.gdx.utils.Align. To check the result, I compile, then confirm the stack still fills the element and the hidden NEW label still sits top-aligned with 40 pixels of top padding.